The model code that handles paged network results casts each list element to its DTO type, for example VerifyMsgDTO, AllianceDTO, GroupChatMemberDTO and GetUserPicAliasDto. These casts are noisy and fail only at runtime. The results should carry their element types, so the compiler checks them and the casts and their imports go away.

Right now VerificationMessageModel reads the newest update time with ((VerifyMsgDTO) e.getData().getResults().get(0)).getUpdateTime(). MyAllianceModel, the team and group sync helpers, GroupChatSettingModel, PlayerEngagementDetailModel and GroupNewsModel all do the same kind of cast on result elements. The cause is probably that the result and page wrappers expose their element lists as raw or Object-typed lists. Every caller then has to know the concrete type and cast blindly. A comment in MyAllianceModel already notes that an element of another type throws ClassCastException.

I plan to parameterize those result classes so that getResults(), or getData() for the alias list, returns the concrete DTO type. Then each call site can drop its cast and its now unused import. Keeping the casts and only documenting them would leave type mismatches to show up at runtime instead of compile time. The logic stays the same: the time comparison, the paging on getHasNext() or isHasNext(), and the DAO calls. The event classes that are not shown also need their generic parameters checked, including EventVerficationMessageListResult. A compile of every consumer is the real test, plus a check that the stored update time still tracks the first element.